On the box booking screen, if the device is offline when it opens, the pay ways never load and only a no-network toast appears. Confirming the booking in that state should still open the pay-way choice dialog, not stall or do nothing. The suite has no test for this offline path, called J5, and one is needed so the behaviour stays pinned.

The booking helper in MyBoxTest builds the cart's intent, opens MakeBoxAppointmentActivity with it, and then waits until the pay-ways text contains "微信支付". That wait is what every booking test depends on. An offline test cannot use it, because the pay ways (request 10007003) never arrive and the wait would never succeed. So I am splitting the intent-building part out into its own static helper, bookingIntent(int... counts). booking() keeps its current behaviour by calling that helper and then doing the same open and wait. The new test can call bookingIntent() and open the screen itself without waiting. I prefer this to adding a flag to booking(), which would blur what that helper promises.

In the test, I clear the active network through the Robolectric shadow of ConnectivityManager before opening the screen. I then expect a toast showing RequestWrapper.NO_NETWORK, which pins down why the pay ways failed. After that I click make_appointment_confrim_btn (the id's spelling is as the layout has it) and assert that a "ListChoseDialog" appears. Whether the activity really opens that dialog with an empty pay-way list, rather than returning early, still needs a look. If it does not, the activity code has to change too.